The action bar click hooks that activities override are called onLeftClick2 and onRightClick2. The trailing "2" says nothing about what they do, so overriding and calling them is confusing. I want them renamed so their purpose is clear everywhere they are used, with no change in behaviour.

ActionBarActivity's click listener sends the left textview/imageview clicks to onLeftClick2 and the right ones to onRightClick2. Each hook returns a boolean for whether the mode handled the click, and many subclasses override it. In ApplicantsListActivity, the left override starts the main tabs first when the screen was opened from a notification, then defers to super. The right override handles the detail menu. The names are the only problem, so I am renaming to onActionBarLeftClick and onActionBarRightClick and changing no logic. I am not adding aliases or keeping the old names as deprecated delegates. That would leave two entry points, and an override of the old name would silently stop being called.

Every override and super call has to move together, since a missed one compiles as an unrelated method and drops the behaviour. The @Override annotations will catch that. SelectPhotoActivity's public override is called directly from CameraPhotoFragment and from LoginJobsTest, so those call sites change too. The existing tests should pass unchanged apart from the rename.